The home tab fragments use unclear names: the tab-visibility hook and the bundled fallback ad-config constant don't say what they mean or follow Java naming. Give them clear, conventional names so the home screens are easier to read and maintain.

This fragment overrides `onTabSelected` from `BaseTabFragment` with an empty body. `HomeTabFragment` uses the same hook to refresh its immersion bar. The name suggests a selection event, but both fragments use it as "this tab is now visible", so I'm renaming it `onTabShown`. Because these are overrides, the declaration in `BaseTabFragment` and whatever dispatches it probably need the same rename. Every subclass still needs checking, because any that is missed stops compiling.

`loadWebsites` falls back to `AdConfig.defaultJson` when `getOperationData("10018operationKB")` returns null. I'm making that a proper `static final` constant, `DEFAULT_JSON`, and updating both call sites. The fallback behaviour itself doesn't change. A test should confirm that with no server operation data, the grid still parses the bundled source into a non-empty operation list.